The Julian day for a date and a time of day ignores the time, so 18:00 on a given day comes out the same as midnight. Anything that compares moments within a day, such as where a new moon falls, can then land on the wrong date. The value should keep the fraction of the day.

TMDateUtils.toJulianDay has a date-only form and a form that also takes hour, minute and second. The timed form should be the date's Julian day plus the elapsed part of the day. A likely cause is that the time fraction is computed with integer arithmetic, which truncates it to zero, or is never added at all. I still need to read the method to confirm which. The fix is to compute the fraction as a double from the hours, minutes and seconds and add it to the date's value. I prefer that over rounding or recomputing the date part. The QReki calculations, including the new-moon case just after midnight in Japan, probably depend on this value.

The test pins 2027-01-01 at 18:00:00 to exactly 0.75 above the date-only value, with a tolerance of 1e-9. Comparing the two overloads keeps the test independent of whatever epoch toJulianDay uses. The existing RokuYo assertions around 2027-02-06/07 should still pass and guard against a shift in date.